The inverter progress list can crash when a row's "short_address" holds the text "null" rather than an actual null or an empty value. Such rows should simply show the unsynced icon, like other rows without a valid short address, instead of failing.

In getView of InverterProgressAdapter, the synced icon depends on the row's "short_address". The current condition guards against a null map value and an empty string, then calls Integer.parseInt on String.valueOf of the value. If the stored value is the four-character string "null", which probably comes from data stored or parsed upstream, both guards pass and parseInt throws NumberFormatException while the list renders. The comment already says missing values should show the unsynced icon.

I'm adding one more short-circuit check, !"null".equals(...), before the parse so that this case falls to the un_synced branch. Wrapping the parse in try/catch would cover any non-numeric text, but it is a larger change than this known value needs. Other non-numeric strings would still throw, so that may be worth looking at later. A test should cover four rows: an actual null, an empty string and "null" should all get un_synced without an exception, and a positive number such as "3" should get ok_36.